Property descriptors created directly through the constructors that take a property name and a bean class, or a class plus accessor names, report no read or write method. They should return the bean's getter and setter and the correct property type, as descriptors built from Method objects do.

Today getReadMethod and getWriteMethod return only this class's own readMethod and writeMethod fields. The constructor that takes Method objects fills those fields. The constructors that simply delegate to the base never set them, so those descriptors answer null for both accessors. getPropertyType probably suffers too, since it likely relies on the read and write methods. The base may also call the overridden getters during its own construction, before the fields exist.

Setting the fields in every delegating constructor would not cover that construction-time window. Instead I make each getter fall back to super.getReadMethod or super.getWriteMethod while its field is unset. A setter call still replaces the accessor independently of the base. The Method-based constructor can then take its getter and setter straight from its arguments. One edge case: setting an accessor to null now brings back the base value, which I need to check against callers. A test should build the same property through all three constructors and check the getter, setter and property type of each.